Screen tests run on the test host, which binds the activities straight to the real BleOService. They can check what the service did afterwards, but they cannot tell which BLE commands a screen actually sent. For a button such as the auto long-press, we need to assert that the screen sent a given command with a given argument and payload. We also want the service to still receive and handle that command normally.

Right now the AppHost constructor registers the binder returned by `service.onBind(null)` as the bind-service result for BleOService. Any Messenger a screen builds from that binder goes straight into the service's handler, and the test never sees it. The only evidence of a command is whatever side effects the service produces, and those may not separate "sent" from "handled".

My plan is to wrap the service's binder in a Messenger and register a second Messenger as the binder the app receives. This relay runs on a Handler on the main looper. When a message's `what` is `BleOService.MSG_BLE_COMMAND`, it records `arg1`, `arg2` and `obj`. It then forwards every message unchanged to the real service. Forwarding uses `Message.obtain(msg)` because the original message is recycled after `handleMessage`. Copying keeps `replyTo`, so registration messages still reach the service and `clientMessengers` fills as before. A RemoteException should never happen in-process, so it becomes an AssertionError rather than being swallowed.

The alternative is to subclass or spy on the service's handler. That would couple the test harness to the service's internals, while relaying at the binder only depends on the public message contract. The recorded commands go into a list, and a `screenSent(command, arg, obj)` helper compares the two integers by boxed equality and the payload by `Objects.equals`, so a null obj matches. Because delivery is asynchronous, tests have to pump the looper before checking.

The auto button's long-click listener in MainActivity also needs to be wired, so a test can assert that a long-press sends its command.